Several Robolectric test classes each carry their own copy of two small routines. One signs the seeded account in by writing a session entry into the fake server's store. The other follows the activity that a click just started: it checks the activity type, builds it and waits for its requests. The copies differ only in name, argument order and wait time, so any fix to one has to be repeated by hand everywhere. I want each routine to live once in the shared test support, so the tests read the same way and stay in step.

In the user-information test, setUp builds a JsonObject with an "account" property set to "m1001" and stores it under "session" in server.store. This mimics what a login leaves behind. The class also has a private follow helper. It takes the next started Intent from shadowOf(from), asserts that the component class name matches the expected type, builds and sets up that activity with Robolectric, and then calls AppTestSupport.idle(1500). The same session-writing code shows up in the face-detect, home-fragment and lobby-fragment tests, and as a private signIn in the task-home test. MainActivityTest has its own open helper, which does the same thing as follow but takes its arguments in reverse order and waits 1000.

AppTestSupport does not offer these steps yet, so each test carries its own copy. I am moving both into AppTestSupport as public statics. signIn takes the server and an account, so the task-home tests can still pass "m1002". openNext takes the source activity, the expected type and a wait in milliseconds. I keep the wait as a parameter rather than fixing one value, because the information tests wait 1500 and MainActivityTest waits 1000. Forcing a single number would quietly change how long those tests let their screens load. I also settle on one argument order, source activity first, since that is the order follow already uses.

In this file I replace the three follow calls and the session setup with the shared calls, passing 1500 each time. I delete the follow method and drop the shadowOf static import, which follow was the only user of here. I leave the JsonObject import alone because member() still returns one. In the other files I drop JsonObject imports only where nothing else uses them. The lobby and task-home tests lose theirs, while the home-fragment test keeps its own because it builds message objects. AppTestSupport needs assertEquals, Intent and JsonObject imported.

No new behaviour needs a test of its own. The existing flows, from user information to detail to update and from the members list to search, should still assert the same texts and counts. They should pass unchanged. That confirms the shared helpers keep the old type check and the old wait times.